When a Liêng round ends with three or more players, the scores shown on the seats are wrong. Only the last player in the result keeps their points. Earlier players' seats lose the points they were just given and fall back to their normal labels.

Every seat should keep its own result after the round. Normal hands show "N điểm" and a special hand shows "Liêng". Other players' cards should also be turned face up. Without this, players cannot see how the round was decided.

In `GameLiengActivity` the result handler loops over the `BetResult` entries. For each one it deals that player's cards, finds the matching `LiengPlayer`, and calls `setPlayerStatus`. It then updates `money` and writes the points into that seat's `TextView`. `setPlayerStatus` redraws every seat, not just the one it is called for. So on the second and later iterations it wipes out the points already written for earlier players. With two players this is easy to miss, but with three the earlier seats visibly lose their result.

The fix is to split the work into two passes. First I call `setPlayerStatus` for every entry, and only afterwards run the existing loop that deals cards, updates money and writes points. A narrower option would be to restore earlier seats after each status call. That would mean tracking what was already written, and it still leaves a redraw-everything call inside a per-player loop.

Moving the call drops its old guard, which only ran it for usernames found in `players.list`. It now runs for every result entry, so I need to check that `setPlayerStatus` copes with a username that is not seated. It also now runs before `dealCards` instead of after it. I should confirm it does not reset cards dealt in the same handler.

The wire test should use three players. After the deal, bets, fold and reveal, it queues a result for all three and waits for the balance to reach 4800. It should then check three things:
- An's top seat reads "8 điểm".
- Ba's right seat reads "Liêng", probably because of the special value 2000.
- My bottom seat reads "3 điểm".
It should also check that ba's cards 4, 5, 6 show in `cards9hTmp`.